On the safe tab, the risk word can contradict the needle. Today, with only unwashed (red) passages, the word reads "低" while the needle points high, and with no colored entries it reads "高". The word should follow the needle's rule so owners are not misled.

Right now `tvSafeScore` shows "低" whenever `listColor` holds any green entry, or whenever yellow is under half of all entries. Red is counted but never tested. So a list of only red entries gives a yellow share of 0, which is under 0.5, and the word comes out "低". An empty list does the opposite: 0f/0 is NaN, every comparison fails, and the word falls through to "高". Neither matches the needle, which treats red as high.

I'm rewriting the conditions to follow the needle's rule, which I should confirm still matches. All entries green gives "低", and an empty list lands here too because 0 equals 0. No red and yellow under half gives "中". Anything else gives "高". The empty case is caught by the first test, so the yellow share in the second test never divides by zero. I'm not adding a separate red-count branch, because ordering the tests keeps it short. A test should set up only unwashed passages, check that the month count reads 3, and check that the word is "高".